The comment list screen for a city message builds and sends all of its HTTP requests (loading comments, loading the parent message, liking and unliking comments and messages) through client, form and request types with unclear names such as v_2, u_2 and x_2, and single-letter methods. The code is very hard to read, review or debug, and other city screens are being moved to the standard okhttp3 API. This screen should express the same requests in that familiar API, with the endpoints, form fields, HTTP method and callbacks unchanged, so the networking code is readable and consistent across the app.

Today every request on this screen follows one pattern. A client of type v_2 is created, either locally or held by an inner class such as CommentsLoader, MessageLoader or one of the Delete/Reply/Report/Like/Block/Share holders. A u_2.a_2 builder gets d(u_2.g), a series of a(name, value) calls, and c() to produce the body. An x_2.a_2 builder is passed to UrlBuilder.setUrl with the server URL and a PHP path, then gets c("POST", body) and a() to produce the request. Dispatch happens in one of two forms: new t6.e_2(client, request, false).e(callback) in the like/unlike methods, and I4.s_2.a(client, client, request, false).e(callback) in the two loaders. That these two forms exist for what looks like the same operation is itself unclear.

The problem is readability rather than behaviour. From the call shapes, d(u_2.g) sets the multipart form type, a(...) adds a text part, c() builds, c("POST", body) sets the method, a() builds the request, and e(...) enqueues asynchronously. I plan to write exactly that with okhttp3 names: OkHttpClient, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, build, Request.Builder with method("POST", body) and build, and client.newCall(request).enqueue(callback) for both dispatch forms. The trailing false argument is probably the web-socket flag, which newCall already leaves off.

I am keeping the change mechanical. The like/unlike methods repeat the same form in both branches, differing only in endpoint, and a shared helper is tempting. But the other city screens, Cities_List_Activity, City_Create_Message_Activity and City_Messages_List_Activity, are being converted in the same one-to-one way. Matching them keeps the whole set reviewable as a pure type swap, where any difference in behaviour would stand out. Each holder and loader still creates its own client, so the comment about a loader owning its client stays accurate. The p6 imports give way to okhttp3.MultipartBody, OkHttpClient and Request. t6 and I4 were only referenced by qualified name, so no import goes with them here.

Some things outside this file need checking. UrlBuilder.setUrl must accept a Request.Builder now. PrintingCallback, CommentsParseCallback and CommentInfoCallback must implement okhttp3.Callback, with onFailure and onResponse signatures that take okhttp3 Call and Response. If any of them still reaches into the old response type through single-letter accessors, it has to move with this. The project's build also needs okhttp3 on the classpath.

Null field values need a look. MessageLoader relies on String.valueOf to turn a null messageId into the text "null", and that stays the same. Values like getUserId(), myApp.commentId, likeMessageId and vipStatus go straight to addFormDataPart, which probably rejects null. Whether the old a(...) tolerated null is unclear, so I should confirm those values cannot be null at these call sites rather than assume the behaviour matches.

A test should pin down each outgoing request against a mock server. It should cover the endpoint path, such as cities/comments/like_comment.php versus unlike_comment.php chosen by likeflag == 1, and the like_message/unlike_message pair. It should also cover the POST method, a multipart/form-data content type, and the exact field names and values: user_id, comment_id, message_id, vip_status, up_or_down and end_comment_id. Finally it should check that loadingComments is set before the comments request goes out, and that the right callback receives the response.